The attribution client always sends its requests to the fixed vendor attribution hosts, one for debug and one for production. This ignores the app-wide host configuration, so attribution traffic cannot be redirected or overridden like the app's other endpoints. It should follow the shared host setting.

Right now getBASEURL in AttributionManger returns one of two hard-coded base URLs. It picks the test host when attributionConfig is non-null and isDebug() is true, and the production host otherwise. Nothing between that choice and the caller can remap the host. The app already has a central HostSetting in the common package, and routing through its url(...) helper lets attribution follow whatever host mapping the app applies elsewhere. I'd rather wrap both literals than add a separate override field to attributionConfig. That keeps one place for host rules, and the debug/production choice stays exactly as it is.

The debug branch and the fallback both need wrapping, or debug builds would bypass the mapping. HostSetting.url probably returns its input unchanged when no mapping applies, but I still need to confirm that. The trailing "api/" path has to survive, since callers append endpoints to it. The attribution module also needs a dependency on the common module for the import to resolve, so the build files probably need a look. A test should check that with no override the same two URLs come back per debug flag, and that an override rewrites both.